The storage-permission checks and requests in this fragment, and in the related activities and PermissionUtil, go through an unclear helper in the e.g.a package whose methods have meaningless single-letter names. That makes the permission flow hard to read and maintain. Move everything to the XXPermissions library API so the code says what it does.

In WordFrament, `i_2.d(requireContext(), "android.permission.MANAGE_EXTERNAL_STORAGE")` decides whether `loadDocuments()` runs right away or the list waits for a PermissionEvent. Across the other classes, `i_2.m`, `g`, `h`, `l` and the `c_2` callback with methods `a` and `b` play the roles of XXPermissions' `with`, `permission`, `request` and `startPermissionActivity`, and `OnPermissionCallback` with `onDenied` and `onGranted`. The call patterns line up one to one, so I'll swap in the named API and keep each argument and branch as it is. Wrapping the old class behind a new facade would add a layer and still leave the opaque names in place.

Here the change is only the import and `XXPermissions.isGranted`. The same check has to change in TouPinConnectActivity, the request chains in WordActivity and VediolistActivity, and PermissionUtil's loop and lambda. Any other importers of `e.g.a` still need a look. A test should confirm that with MANAGE_EXTERNAL_STORAGE granted, documents load when the fragment starts, and that without it the list stays empty until a PermissionEvent arrives.